The ad helper's method names no longer describe what they do, and that makes the activity code misleading to read. The "show disconnect ad" call also shows the connect, booster and "all_create"/"all_destroy" interstitials. The "disconnect ad allowed" check gates every native and banner slot. The "has pending ad" call is mostly used to start preloading, and its result is often ignored. I want these operations named for what they actually do, so that the connect, disconnect and booster flows read correctly. Behaviour must not change on any screen.

In MainActivity, AdHelper.showDisconnectAd is called with the android_mango_interstitial_connect config right after the state turns connected. Other activities call it for the booster interstitial and for the AdActivity fallback chain, which tries disconnect, then connect, then booster. AdHelper.isDisconnectAdAllowed is the first check in showNativeAd and showBannerAd, and those are given configs such as android_mango_native_main and android_mango_banner_main. Neither name has anything to do with disconnecting. Reading the connect path, it looks as if the wrong ad is shown, and that is the confusion I want to remove.

hasPendingAd is the odder case. In MainActivity's create path and in SplashActivity's preloadAds it is called for each slot and its boolean is thrown away. It is probably there only for its side effect, which is to start a request. In startConnect and the disconnect path the return value does matter. It is read as "this ad is wanted", and combined with !isAdReady it decides whether to wait on the connect or disconnect timer. BoosterActivity counts pendingRequests the same way. So the call starts a load and reports whether a load is in play. A name about requesting ads fits both uses better than a question about pending state.

I will rename the three methods directly: showInterstitial, requestAds and isShowAllowed. Every caller is inside the app: MainActivity, SplashActivity, BoosterActivity, DetailsActivity and AdActivity. I could keep the old names as deprecated wrappers, but that leaves two names for each operation and lets the misleading ones linger. A clean rename across all callers is simpler. AdHelper itself has to change with it, and I still need to look for any other caller in the files I have not gone through.

Arguments and scene tags stay exactly as they are: "connected", "main_create", "connect", "disconnect", "booster", "splash", "details_destroy", "all_create" and "all_destroy". Those strings are probably used for reporting, so renaming them would change data, not just readability. The boolean contracts must also stay the same. AdActivity still returns early on a true result from showInterstitial. The connect wait still happens only when requestAds is true and isAdReady is false. getDisconnectAdTimeout is still what bounds the disconnect wait. BoosterActivity's short-circuit order, which checks readiness before requesting, has to be kept, so that a loaded slot does not trigger a fresh request.

Comments need to follow the rename. DetailsActivity's javadoc talks about a "disconnect-ad gate", and that should become a show gate. The MainActivity comments describe behaviour and not method names, so they can stay. I also need to check for any string-based or reflective lookup of the old names, which a compiler would not catch. That seems unlikely, but it is worth a search.

A test should pin down that nothing behaves differently. Preloading on the main and splash screens should issue the same requests for the connected and disconnected branches. Connecting with an ad wanted but not ready should still enter the wait, and a ready ad or no ad should connect at once. Disconnecting should respect the same wait and timeout. Native and banner views should stay untouched when the show check fails. If AdHelper already has unit tests, renaming them to match and keeping their assertions unchanged is the clearest evidence that this is purely a naming change.